Reusing the crop result screen for a new scan leaves its views set up for the previous scan. The file-result path also leaves the loading dialog open after the screen closes. Plain "COUNT" scans are wrongly routed through the YOLO counting flow. All three need fixing.

Today the save handler shows a `LoadingDialog` and switches on `type`. "COUNT" shares a branch with "COUNT_BY_YOLO4" and "COUNT_BY_YOLO5_REBAR", so a plain count gets a `ScanBox` built for the YOLO flow, which it should not. I'll drop "COUNT" from that group. I still need to check which branch "COUNT" reaches afterwards, probably another case or the default, and confirm it behaves sensibly there. In the branch that calls `ScanResultHelper.updateResultContent`, launches `FileResultActivity` and calls `finish()`, nothing dismisses the dialog. It outlives the activity and probably leaks its window, so I'll dismiss it right after `finish()`, as the other branches probably already do.

In `onNewIntent`, the activity only re-reads the bean, reloads the image and updates `sureText`. Any view setup that depends on the scan type or result is left over from the old intent. Calling `initViews()` before `loadImage()` rebuilds that state. I need to check that `initViews` is safe to run twice, for example that listeners don't stack up. Tests should cover a second intent with a different type, the dialog being gone after the file-result path, and "COUNT" no longer taking the YOLO branch.